The monthly distribution bar chart loses data when a month has no entry. The items come newest first, one per month. When one or more months are skipped, the next real item is dropped and shown as a single empty bar, so the chart goes wrong from there on. Each missing month should get an empty bar, and the real item should still be drawn where it belongs.

In getBarEntryList, the branch for every item after the first compares `previous`, the expected "month year" string, with the current item's `startDate?.getMonthAndYear()`. On an exact match it adds the item. Otherwise it adds one placeholder with `isEmpty = true`. So a gap of any length costs the real item and leaves just one empty bar, whatever the gap's size. The cause is the plain string equality: it can only say "matches" or "doesn't". I need the distance instead. I'll add a small helper that parses both "month year" strings and returns how many months the expected one lies after the current one, or null if either does not parse. getPrevious already produces this form, including the "12 year-1" rollover, so plain arithmetic on year*12+month handles January correctly.

With the distance known, I add that many placeholders and then the item whenever it is zero or more. A negative value means an item out of order. A null or unparseable date maps to -1. Both keep the old behaviour of a single placeholder. `repeat` with a negative count does nothing, so that case needs no guard. I should check that `previous` is updated from the current item after this branch, so the chain carries on correctly past a gap. Tests should pin down four things: consecutive months give no placeholders, a gap of two gives two empty bars and then the item, a gap across a year boundary works, and an out-of-order item still gives exactly one placeholder.